Every view lookup through castRequiredViewOrThrow still needs a trailing "as TextView" or "as ImageView", even though the class is already passed in and checked. That repeats the type on each line and lets the cast drift from the class argument. The helper's result should already have the type that was asked for, so call sites carry no cast.

Today castRequiredViewOrThrow receives the id, the looked-up view and a KClass, and throws if the view is missing or of the wrong type. The caller still receives a plain View, so UserInputView's lazy avatarView, contactNameView and phoneNumberView each end in an explicit cast. The same pattern appears in SmartdialPickerFragment, SMSDialogsListFragment, MyAccountTabFragment and RecentCallsAdapter's holder. The cast is redundant after the check. Worse, nothing ties it to the class argument, so a mismatched pair would only fail at the cast.

I plan to make the helper generic over T : View, taking KClass<T> and returning T, so the compiler infers the type from the class argument. Calls passing View::class keep working unchanged. I would rather do this than add a per-type wrapper. Every call site then drops its cast, and the declared property types such as ImageView still line up. In the same spirit, RecentCallsAdapter can drop its cast on navigation.context, probably because Navigation's context is already typed by its parameter. Tests should cover three cases: a matching view comes back with the requested type, a missing id throws, and a view of the wrong type throws.